The favorite (like) button's state API has changed, and the album details screen no longer builds against it. The screen still refers to the Checked, Unchecked and Loading states by bare name, which the widget no longer accepts as values. The screen should compile again and behave exactly as before. It should show the liked state when the album is liked, show a spinner while a like or unlike request is in progress, and go back to the previous state when a request fails. The playlist, player and song list screens need the same fix.

Today the album details fragment sets `binding.ivFavorite.state` in two places. When content is bound, it picks Checked or Unchecked from `content?.isLiked`. In the like and unlike result observers, it maps each `UiResult` to a state. `UiResult.Idle` shows Loading. A like that ends in Error or NoInternetError goes back to Unchecked, and an unlike that fails goes back to Checked. Success sets the new state and updates `content?.isLiked`. Every one of these assignments names the state directly, as in `FavoriteButton.FavoriteState.Checked`.

The cause is that `FavoriteButton.FavoriteState` now exposes each state as a nested class with one shared `INSTANCE`, not as a value reachable by its bare name. A bare name now refers to the type, so these assignments no longer compile. Each state has exactly one instance, so using that instance gives the same value the code relied on before. Any identity or `is` checks inside the widget should still match.

I could add a small helper, such as an extension that turns a Boolean into a `FavoriteState`, or local aliases for the three states, and route every call site through it. That would shorten the Checked/Unchecked conditionals. But every other call site in the project (the playlist details fragment, both songs adapters, the more-songs adapter, the music player fragment) is being updated the plain way, by appending `.INSTANCE`. A helper in one screen would make it look different from the rest for no real gain. So I am making the mechanical replacement and not restructuring anything. The existing comments about which state is restored on failure still describe the code accurately.

Behaviour must stay identical, and I need to check the branches that are easy to get wrong. In the like flow, the error branch with code "-1" prompts sign-in and then still falls through to resetting the button to Unchecked. That path must still reset to Unchecked and not lose the reset. The unlike NoInternetError branch must restore Checked, not Unchecked. The initial bind treats a null `content` as not liked, because it only checks `isLiked == true`, and that has to stay. I am changing only the state references, so the retry lambdas passed to `showInternetErrorAlert` keep calling `likeAlbum` and `unlikeAlbum`.

First, the module has to compile, along with every other module that uses `FavoriteButton`. A test should then pin down the state mapping. For a bound album with `isLiked` true the button reads Checked, and with false or null content it reads Unchecked. Idle in either flow produces Loading. A failed like ends in Unchecked, and a failed unlike ends in Checked. Success updates both the button and `content.isLiked`. The test should compare against the state instances, which also confirms that the widget treats them as the same values it used before.